The gift-card checkout fragment no longer compiles. The checkout screen composable now takes differently named callback parameters, and so does the order-processing dialog factory. The fragment's call sites need to match these renamed APIs. Navigation and dialog behaviour must stay exactly as it is today.

GiftCardCheckoutFragment passes three named arguments to GiftCardCheckoutScreen: viewModel, navigateToPayment and popBackStack. The screen function now declares checkoutViewModel, onViewMoreOptionsTileClick and onBackClick, so those named arguments no longer resolve. OrderProcessingDialog.newInstance is also called with delayInMillis. In GiftCardPaymentFragment that same factory is now called with minimumTimeOnScreen, so this call needs the same parameter name. I'll only rename the arguments. The lambda bodies stay as they are: the payment-options navigation still forwards `it`, and back still pops the back stack. Positional arguments would hide renames like these, so I'll keep the named form.

One thing to check is that the screen's callback now takes a nullable `String?` for the order id. I need to confirm that GiftCardCheckoutFragmentDirections.toPaymentOptionsFragment accepts null. If it doesn't, the nav argument has to become nullable or get a guard. A test should pin down that tapping "view more options" navigates with the id. It should also check that the sending dialog still uses dialogTimes.lessTimeOnScreen as its minimum display time.